The call history screen has small code-quality problems. Its code puts non-null assertions and a type cast on values that probably do not need them, and the loop over saved calls names each record `count` although it is a call. This clutters the code and misleads readers. The screen should load, show and clear the history exactly as it does now.

In `onOptionsItemSelected` and in the loading code, every use of the DAO is written `database!!.getCallDao()!!`. If `getCallDao()` is declared to return a non-null DAO, which seems likely, the second `!!` does nothing and probably draws an "unnecessary non-null assertion" warning. I still need to check that declaration. `database` stays nullable in this file, so its `!!` stays. The adapter is built with `items as ArrayList<CallItem>?`, which only holds up if `items` already has that type. If it does, the cast is dead weight and I pass `items` straight to `CallLogAdapter`. The loop over `calls` uses `count` for each row. That reads like a number, so I am renaming it to `call`.

I am keeping `call!!`, because the elements of `calls` may still be nullable. This is purely cleanup. The log line, the `CallItem` fields, the reverse and the new-adapter-per-load behaviour all stay as they are. The only risk is compilation: if either type is not what I expect, the build tells me at once. No new test is needed. Opening the screen, seeing the reversed list, and clearing it with the delete action should all work exactly as before.